In the selection criteria list view, the tree shows each criterion with the code coverage data sets listed under it. Right-clicking a data set offers a View action, but today View only opens the output tree view and never produces a report for the chosen data set. The view therefore shows whatever report was last made, or nothing at all. The View action should build the coverage report for that data set, filtered by the criterion it is listed under, and then show that report. If building the report fails, the user should get an error message.

Today the context menu in SelectionCriteriaListView handles a File node by calling createDataSetMenuAction with only the file path. That method's View action contains only a placeholder comment and a call to UIManager.getSingleton().openOutputTreeView(). Nothing transforms the data set, so the output view shows stale or empty content. The missing piece is a transform step run before the view opens. To do it I need two things: the data set file and the criterion that applies to it.

The data set file is already there as name. The criterion depends on which branch the file sits under in the tree. The selection in the menu listener is an ITreeSelection, so I can take getPaths()[0].getFirstSegment(). That first segment is the top-level SelectionCriteriaTreeCategory, and its getName() gives the name. I pass that name into createDataSetMenuAction as a new parameter. At run time I resolve it with SelectionCriteriaManager.getSingleton().getSelectionByName. The other option is to walk the tree model from the File node up to its parent. The tree path already holds that information, so I read it from there. The "No selection criteria" branch should mean that no filtering applies. I assume getSelectionByName returns something suitable for that case, such as null or an empty criterion, and I need to check how the transformer treats that value. The cast of the first segment assumes every File node sits under a category. That should be confirmed.

CodeCoverageFileTransformer.transform writes to CodeCoverageTags.OUTPUT_XML_FILE. It takes a SelectionCriteria, and the transformer now imports the model-level class. For that reason isRollUp and the debug-override roll-up flag move from the transform subclass up into com.ibm.pdtools.dtcc.model.codecoverage.SelectionCriteria, so that the manager's objects work directly. The transform can throw TransformerException, CodeCoverageXMLTransformException or FileNotFoundException. I show each one through SystemUtility.messagebox under DTCCUIMessages.ERROR and return without opening the view. If the output view is already open, openOutputTreeView probably won't re-read the file. So I call UIManager.hideOutputTreeView() first, the same way the report wizards do.

A test should check three things. First, View on a data set under a named criterion produces an output file filtered by that criterion. Second, the "No selection criteria" branch gives an unfiltered report. Third, a missing data set file shows an error and leaves the view unopened. It should also confirm that the output view refreshes when it is already open.